The sheet context menus decide which buttons to show from the drag state's selectState. That field is probably no longer where the selection mode is reported, so the copy, paste and button-3 choices can come out wrong. The menus should read the selection mode from the drag state field that actually carries it, so that they match what is selected.

Right now SheetContextMenu checks getDragState().selectState in three places. When it is not 1 and the FIND bar is not showing, paste button 4 is limited to the listed object types. When it is not 0, button 3 is added. During cell or formula editing, button 1 appears only when it is not 1. SheetBaseContextMenu has the same "not 1" check for its copy button while editing. The surrounding work moves the touch handler off touchHelper and onto docController's state, so the selection mode probably now comes from the drag state's width field. I keep every comparison (not 1, not 0) the same and change only which field is read. The name "width" is unclear for a mode, so I update the comments to say "selection mode (drag state width)". I am not adding a new accessor. Both menu classes have to change together, or their copy logic will disagree.

A test should check three things. First, with width 0 outside FIND mode, button 4 follows the type list. Second, with width 0, button 3 does not appear. Third, while editing with width 1, button 1 does not appear.